Setting a wallpaper or sharing a photo from the gallery screen is fragile. The code decides whether a photo has an asset by comparing strings by reference, so an empty entry in the photo list may not be treated as "no asset". An asset name without a dot, or with no last path segment, crashes the export. A failed copy leaves a partial file behind and the user is not told. Asset streams and the MediaStore cursor are never closed. Empty entries should be ignored reliably, odd file names handled, failures cleaned up and reported, and resources released.

Right now every "is there an asset?" check in this activity uses assetPath != "" or == "". That compares references, not contents. getAssetPath reads R.array.Gallery143677_photo_files and tests photoFiles[index] != "". The strings that come from resources are probably not the same object as the "" literal, so an empty entry can pass the check and return the bare stub. The comment there says callers treat "" as "no asset", and that only holds if the comparison is by content. The sharing path, prepareImageUri, the legacy direct setStream path and the fallback path inside the chooser branch all depend on the same test. I'll switch each one to "".equals(x). Putting the literal on the left also avoids a null dereference.

prepareImageUri has a worse problem. It calls path.lastIndexOf(".") and path.substring(dotPosition) before the later path == null check, so a null last segment throws NullPointerException before the guard ever runs. A name with no dot gives -1, and substring(-1) throws. I'll compute dotPosition as -1 when path is null and use an empty extension whenever dotPosition is negative. I'll apply that both to the first assignment and to the one in the wallpaper else-branch. The existing null/empty branches that fall back to ".jpg" stay as they are. With a dotless name, the wallpaper copy ends up named just "wallpaper" with no extension. That is acceptable and better than a crash.

When the asset copy throws IOException, the code only prints the stack trace and still returns localUri. The comment admits the file may be missing or partial. I'll delete localFile in the catch block and show a long Toast with R.string.failed_to_set_wallpaper, so the user knows it failed and no half-written image stays in storage for the media scanner. The URI is still returned afterward, and the comment needs updating to say no file stands behind it. Whether setAsWallpaper checks that the file exists before going on to the MediaStore step still needs a look. I also need to confirm that the string resource exists.

Both direct setStream calls open an InputStream from the assets and never close it. A simple try/finally around setStream with wallpaperStream.close() fixes that. Any IOException, including one from close, still reaches the existing catch that resets wallpaperSetPending, so the pending-flag rules described in the comments stay intact. The cursor used in the MediaStore lookup before building the ACTION_ATTACH_DATA intent is never closed either. I'll close it once contentUri has been decided, with a null check because a query can return null.

The same patterns appear in Gallery143678, Gallery143677_Content and Gallery143678_Content: reference string comparisons, extension extraction without guards, no cleanup on a failed export, unclosed streams and unclosed cursors. They should get the same treatment so all the screens behave alike, using the same failure string and the same delete-on-failure behaviour.

Tests should check several things. getAssetPath returns "" for an empty array entry even when that string is not the literal instance. Share and set-wallpaper do nothing for such an entry. An asset named without a dot produces a file with an empty extension and does not throw. A null last segment takes the ".jpg" fallback. A simulated IOException during the copy removes the target file and shows the failure toast. After both direct setStream calls, the asset stream is closed whether the call succeeds or throws, and wallpaperSetPending is false after a failure.